A free user who hits the VIP sheet on the library search tab and then pays stays on the stale, limited results. They have to search again before the VIP rows appear. After a successful payment, the tab should reload its first page by itself, so the paid user sees the full results right away.

Today guestAndFreeUserPrompts covers the upgrade by logging in as the VIP account and then calling search(a, "") by hand before it compares the list with page 1 from v1/dy/product/search. That manual search hides the gap: nothing in the test shows the tab reacting to the payment itself. The tab probably ignores ALI_PAY_SUCCESS or handles it without reloading, so I need to check the fragment's onNextObserver handling and make a pay success start a fresh page-1 load under the current token.

In the test I'll keep loginAs to stand in for the account state after paying. Instead of searching, I'll deliver ActivitySubjectAction.ALI_PAY_SUCCESS through f.onNextObserver(null, ...), as the real pay result would reach the tab. Because the reload is asynchronous, I'll wait until the footer reads "已到底部" before calling expectRows. That pins down that the reload finished with the VIP's full first page and left no short guest-style page behind. The later steps (switching back to the free token, toBottom) stay unchanged.